Applying a promo code from the promo sheet has no follow-up today. This covers both the friend-link sheet and the sheet shown after login or verification. The sheet closes, but the rest of the app is not told that a code was applied, so what the user sees (probably their plan) can stay stale until something else reloads it. The redeem dialog already reloads the plan after a successful redeem. The promo sheet should react to an applied code in the same spirit, in both places it appears.

Right now `BoxConstraintsFiller` shows `PromoCodeSheet` in two branches. With a pending referral code it opens in `FRIEND_LINK` mode, and its dismiss clears `activity.pendingReferralCode` through an inline lambda wrapped in `DeferredScreenAction`. Otherwise, when `showPromoPrompt` is set, it opens in `AFTER_VERIFY` or `AFTER_LOGIN` mode. Neither call passes anything for a successful application, so a `RedeemOutcome.Applied` result is dropped. `RedeemCodeDialog` is different: its `onRedeemed` lambda calls `activity.vpnVm.loadData(tok)`.

I'll give both sheet calls an `onApplied` callback typed `(RedeemOutcome.Applied) -> Unit`, each backed by its own `ResultHandler(activity, userId, 0)`. That way the friend-link and after-login/verify paths behave the same. The surrounding screens are already moving inline lambdas into small callable objects selected by an index, such as `ActivityAction`, `StringAction`, `ResultHandler` and `MultiStateAction`. So I'll follow that pattern here rather than add fresh lambdas. The referral-clearing dismiss becomes `ActivityAction(activity, 0)`. `onRedeemed` becomes `StringAction(activity, tok, 0)`, which should keep the existing plan reload. I need to check that index 0 in each of these classes maps to the behaviour the removed lambda had, since the other screens use other indices of the same classes.

The handler is keyed on `userId`, while the redeem dialog uses `tok`. I should confirm that the refresh behind `ResultHandler` index 0 uses the right identifier. The two events can be close together: applied, then dismissed. A test should pin down three things. First, applying a code from either sheet mode triggers the follow-up exactly once. Second, dismissing the friend-link sheet still clears `pendingReferralCode` and still goes through the deferred `showPromoPrompt` handling. Third, a successful redeem in the dialog still reloads the plan.